The device sessions screen has been split across several files, and its list content no longer lines up with the code around it. The screen composable, now in its own file, cannot reach the lazy list body because that body is private. The list also calls summary and filter-bar composables by names that no longer match, and it passes the empty-state text under a parameter name the shared empty state does not take. The screen should build and show the same summary, filter bar, error row and empty message as before.

The list body is a private extension on PaddingValues. It puts a summary row and a filter row in a LazyColumn, then an error row if there is one, then either an empty state or the device rows. DeviceSessionsScreen now lives in a separate file and calls inner.DeviceSessionsLazyContent(...) from its Scaffold. A private top-level function is only visible inside its own file, so I change the modifier to internal. That keeps it inside the module while letting the screen file reach it. I keep the signature exactly as it is, because the screen already passes visible, devices, filter, error, scope, loading, context, expandedId and revokeTarget in that order.

The two item calls need to use the composables' current names. I believe those are DeviceSummaryItem and FilterItemContent, which probably come from the same split, though I still need to confirm they exist and take (devices) and (filter, devices). GovernanceEmptyState also seems to take `hint` where this file passes `body`. I'll check its declaration and rename the argument to match, leaving the title and message text unchanged. Nothing here changes behaviour: the error row stays above the list so rows that already loaded remain visible after a failed reload, and the empty state wording is the same.

A compose UI test should cover three things. An empty filtered list shows "No matching devices" with the hint text. An error message appears above rows that already loaded. The ACTIVE and REVOKED filters control which rows are shown.